Several problems in the base fragment's networking and UI helpers need fixing together. Error responses (for example a 401 that arrives while a token refresh is already running) are cached and passed on as if they succeeded. A refresh that fails on the network leaves the app stuck and never refreshes again. The loading dialog helper can drop its own dialog or leave a stale one behind. The analytics event that adds location details throws away the parameters the caller passed in. Non-2xx responses should be reported as failures, a failed refresh should let later 401s try again, and callers' event parameters should be kept.

Every call wrapper in this class handles `onResponse` the same way. It reads `response.body()`, saves it through `CasheManager.saveCashe` under the query and locale, and hands it to the fragment's `onResponse` with `false` for the cached flag. Nothing checks `response.isSuccessful()`. With Retrofit, a 4xx or 5xx response has a null body, so a server error gets cached and delivered as if the data came back. The main callback sends a 401 into this path whenever `IS_REFRESHING_TOKEN` is already set, and its comment says so openly: those responses "fall through to the caching branch".

I want an early guard in each of these `onResponse` methods. If the response is not successful, call the fragment's `onFailure()` and return before anything reaches the cache. In the main callback, `onResponse` is already skipped for `requestType` 997, so I apply the same rule to `onFailure` to keep that request silent. The three smaller callback classes hold a `fragment` reference and get the same guard against it. I could filter on 401 alone, but any non-2xx body is equally unfit to cache, so I check the whole success range.

The refresh flow has a second problem. The flag lives in shared prefs so that every fragment sees it, and the comment says it is cleared only in `onSuccess`. If the refresh call itself fails on the network, nothing resets it. Every later 401 then skips the refresh for good. The refresh callback class takes `callback`, `attempt` and `token` and extends some base callback. I'll override `onFailure(Call, Throwable)` there to reset `IS_REFRESHING_TOKEN` to false and then call `super.onFailure`, so the existing failure handling still runs. A refused refresh, where the server answers, still disconnects the user, and I'm not changing that. I'll rewrite the comment to match: 401s that arrive during a refresh are now reported as failures, and the flag is cleared on success or on a network failure.

In the loading dialog helper, the fragment tagged "Loading" is removed inside a transaction that this block never commits here, so the removal probably never happens. It is also removed even when it is the same `loadingDialog` instance, which works against the `isAdded` check that guards against a double show. I'll remove the old fragment only when it differs from `loadingDialog`, and commit that removal at once. I need to check how the lines after the `isAdded` check show the dialog. If they reuse `transaction`, committing early would break them. If they go through `show(manager, "Loading")`, which opens its own transaction, it's fine.

The analytics helper looks up region, province and town from the profile and builds a fresh `Bundle`, which ignores the `bundle` already in scope. I'll start from a copy of `bundle` when it isn't null, so the caller's parameters go out alongside the location names, and the copy keeps the caller's object unchanged.

Tests should cover these cases:
- A 500 or 401 response reaches `onFailure`, writes nothing to the cache, and for 997 calls neither `onFailure` nor `onResponse`.
- A refresh `onFailure` leaves `IS_REFRESHING_TOKEN` false, so the next 401 starts a new refresh.
- Showing the loading dialog twice leaves one "Loading" fragment.
- The logged event carries both the caller's keys and region, province and commune.